The date-value fragment tests repeat setups that check the same behaviour, so the suite is slower and harder to read than it needs to be. Trim the section-visibility test to one case per distinct outcome, while still proving that the rule takes precedence over range type.

Right now `sectionsFollowRuleThenRangeTypeAndReachTheContainer` builds seven fragments through `show(TYPE_DATE, null, rule, rangeType)`. For each one it records B when `mLlBetweenLayout` is visible, D when `mLlDays` is visible, and C otherwise, and it expects "BBBBDDC". Four of those cases exercise the between layout, with rules 11, 12, 31 and 32. Two exercise the days row, with range types 10 and 11. Each of these is a full Robolectric fragment setup, and most of them add nothing new. I am cutting the table to {11,10}, {32,18}, {0,10} and {0,18}, with the expected string "BBDC".

Pairing rule 11 with range type 10, and rule 32 with range type 18, keeps the check that a non-zero rule wins over range types that would otherwise show the days row or the container. That is why I am not just dropping the range type from those cases. In exchange, the cases for rule 12, rule 31 and range type 11 go away. That matters only if those values take their own branch, which I still need to confirm in the fragment. The rest of the test, including the padded " 7 " days input and the back click, stays the same. The sibling row tests are being consolidated along the same lines.